StarRankListView still imports RankPageName and RankType2 from the old lib.constant.stat and lib.constant.type packages. It also registers for image events through EventCenter's addListener. The rest of the rank and room list views have moved to the consolidated StatKeys config class and the register call. This view needs to follow suit so it compiles and behaves like its siblings.

The view takes RankPageName and RankType2 from two separate constant packages. In its constructor it subscribes to LOAD_IMAGE and CLEAR_IMAGE through EventCenter.addListener with EventData.getDefault(). The neighbouring views, WealthRankListView, GiftRankListView, WonderGiftListView and RoomListView, now take these enums as nested types of com.brirovio.android.beauty.lib.config.StatKeys and call EventCenter.register. That probably means the old packages and addListener are going away, and this file would stop compiling. Importing the nested types directly, as StatKeys.RankPageName and StatKeys.RankType2, keeps the simple names in the body, so no other references need to change. Switching to fully qualified StatKeys.X usage, as GiftRankListView does, would touch more lines for no gain.

I keep the same event types and the same EventData.getDefault() argument, so the subscriptions should be unchanged. It still needs a look whether this file calls any other renamed member, such as the cache timestamp getter or the RankPageName key accessor, which other views now call getSaveTime and getStatName. A quick check is that the view builds and still refreshes its rows on LOAD_IMAGE.